The press gesture handler passes its tap-and-press loop to the gesture scope runner as `ActionCoroutine3`. That generic name hides what the coroutine does, so this handler is hard to read and maintain. I want the coroutine named for the job it does, with behaviour unchanged.

In `PressGestureHandler`, the handler builds a `PressGestureSuspendLambda`, a `StateSetterFunction` for the press position and a `PressGestureScopeImpl`. It hands all of them, plus the byte tag 26, to `CommunityContentUtils.runGestureScope` inside an `ActionCoroutine3`. The name `ActionCoroutine3` says nothing about purpose. That class is probably a catch-all that switches on its byte tag, and it is unclear what tag 26 selects without reading that class. I want this call site to name a dedicated class, `TapAndPressLoop`, with the same constructor shape and the same tag, so nothing about scheduling or the `coroutineSingletons` check changes.

The other files need the new class created, or the existing branch moved or renamed, and every reference updated. I still need to check whether other callers build `ActionCoroutine3` with tag 26 and would need the same switch. A test should confirm that press, release and cancel still update `isPressed`, the press position and the interaction source exactly as before.